RequestCallback is now an interface rather than a class, so the feedback list view model no longer compiles. Its refresh and load-more requests still build their callbacks as if RequestCallback had a constructor. The build needs to work again, and feedback paging must behave exactly as it does now.

FeedbackListVM calls queryFeedbackList in two places, once on refresh and once on load-more. Each call passes an anonymous object declared as RequestCallback<ArrayList<Feedback>>(). The trailing parentheses are a supertype constructor call. That only works while RequestCallback is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: showLoading, refreshFinish and loadingMore are posted the same way, and null results are still posted.

I could add a small abstract adapter class so the old call sites keep compiling. That would bring back the base class the interface is replacing, so I won't. One thing still needs a look: whether the interface gives default bodies for onFailed and onException. If it does not, every anonymous object must override all three methods.

The same edit is needed at every other caller, such as CompanyManageVM, UserManageVM, OperationRecordVM and SearchDeviceVM. ProductInformationVM also moves from getToastShow() to the toastShow property.

The main check is that the project compiles. Beyond that, a test should confirm that refresh and load-more still post the same LiveData values on success, failure and exception.